View lookups across the codebase refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`. The binding classes, adapters and custom views that use the wrong name either fail to compile against the generated `R` or stay out of step with everything else that uses the standard form. Every view-ID reference in these files, including all the lookups in the password-login binding, should use the normal `R.id.<name>` form so that the project builds and the lookups resolve to the intended views. The lookup logic and the error reporting for missing views should not change.

In this binding class, `bind` walks the required children in declaration order. For each one it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. Because `id` is assigned before each lookup, the error after the block can name the view that is missing. The view is one of `et_login_phone`, `et_login_pwd`, `iv_login`, `ll_phone_num`, `ll_pwd`, then the text views from `tv_area_code_pwd` through `tv_login_err_msg`. The ID constants are currently read from `R.ViewIds`, which is not the nested class the Android resource generator produces for view IDs. That is `R.id`.

The fix is a straight rename of the qualifier at every reference. The ordering, the `break missingId` flow and the `rootContainer` cast stay exactly as they are. I am not tempted to add an alias class or a wrapper that maps `ViewIds` onto `id`. The other files here, including the binding classes, `LiveMiniPlayerView.onClick`, `PreviewIconAdapter`, `PreviewImageAdapter` and `GiftBigCardTypeView.bindViews`, make the same rename. Uniformly using `R.id` is the least surprising choice, and it keeps every binding in line with generated code conventions.

I have to be careful that each name maps one-to-one. The field names after the qualifier, such as `tv_confirm_pwd_login` and `tv_forget_pwd`, stay identical, so every lookup still targets the same layout ID. If any ID does not exist under `R.id`, compilation will say so. That would point to a layout problem rather than to this rename. I also need to search the rest of the project for remaining `R.ViewIds` uses, since more files change beyond the ones I have open. After that, whether the `ViewIds` declaration can go needs a look.

The build compiling is the main check. Beyond that, a test should inflate the password-login layout, bind it, and assert that every field is non-null. A second case should remove one child, say `tv_forget_pwd`, and confirm that the thrown error names that ID. That pins down that the `id` bookkeeping still reports the first missing view.